The lazily loaded client config is passed around under the name ConfigHolder, and its fields have inconsistent names across consumers such as AdSlotManager, MediaBreakAdLayout and the data-plan providers. That hides the fact that reading it may block while it loads. Give it one clear, consistent name everywhere so readers and callers know what they are handling.

AdSlotManager stores its clientConfig field as a ConfigHolder and takes that type in its constructor. It doesn't read the holder itself in the part I'm touching, so here the change is only to the type of the field and the constructor parameter. Other consumers read the holder by checking a cached config and, when it is null, blocking on a stream for the first value. MediaBreakAdLayout used cachedConfig and configStream for those, while the data-plan providers already use config. I'm renaming the type to LoadingConfigSource, which says that it loads and may block. In MediaBreakAdLayout the accessors become config and configFuture.

A pure rename keeps the behavior identical. Wrapping the type in an adapter would only add indirection. Every constructor that takes the old type, and every DI binding and factory that builds these classes, has to be updated together. That includes AdvertiserLinkClickedTriggerAdapter, and probably more that I still need to find. Nothing new needs testing. A compile plus the existing tests on the blocking first-value path and the defaults for null configs should confirm that nothing drifted.